The mosaic picker's code routes ordinary Android calls through cryptic wrapper methods: `p()` in the adapter's view holder, and `u()`, `r()`, `f0()` and `m0()` in the fragment. Readers cannot tell what these do without looking them up. The code should call the standard APIs directly, with behaviour unchanged.

In the adapter's view holder, `p()` only returns `getAdapterPosition()`. `onClick` stores that value in a local named `p`, then uses it as `selectedPosition` and as the index into `items`. The name hides what the value is. I'll drop the wrapper, call `getAdapterPosition()` inline, and name the local `position`. I'm keeping `getAdapterPosition()` itself rather than switching to another position API, because the goal is readability with identical behaviour. The click handling stays the same, including the cast of `listener` to `MosaicFragment`.

The fragment needs the same cleanup in the same pass, or `p()` would be the only wrapper gone. `u()` becomes `getContext()`, `r()` becomes `getActivity()`, `f0()` becomes `requireActivity()`, and `m0(false, false)` becomes `dismiss()`, since `m0` ignored both arguments. One bare `u()` call in the view setup does nothing with its result, so I'll delete it. I should still check that nothing else calls these wrappers. A check that tapping an item updates the selection and reaches the fragment is enough to confirm nothing changed.